Preference keys such as "Version Code" and "Auto Delete" are typed as string literals in several activities and the expiration service, while a shared key-name holder exists and warns that the literals must match it. A single typo would silently read or write the wrong setting. Every read and write of these settings should go through one shared definition so the names cannot drift apart.

In SplashActivity the version check reads "Version Code" with a default of 0, so a first install counts as an upgrade and seeds the item database. The new version code is written back under the same literal only after the upgrade work succeeds. The splash task also checks "Auto Delete" (default false) before calling deleteOldItem. Each of these keys is written elsewhere, for example by PreferencesActivity, with its own copy of the string, and PreferencesKey's comment admits the copies have to be kept in sync by hand. The fix is to use the PreferencesKey constants at every call site instead of correcting only the current mismatches. The stored strings must not change, or existing installs would lose their settings and rerun the upgrade.

The other call sites move over as well: PreferencesActivity, FridgeActivity's sort type, and CheckExpirationService. There the alarm-type numbers 0, 1 and 2 become AlarmType constants. One thing differs from a plain rename: the service's "Reminder Type" fallback goes from a bare 0 to ReminderType.THE_DAY, which matches the default PreferencesActivity uses. That constant equals 0, since position 0 is already THE_DAY, so the fallback value does not change. The sync warning in PreferencesKey can then be dropped. A test should confirm that a value written from PreferencesActivity is read back unchanged by the splash and service code, and that an empty store still triggers the first-run seeding.